The ServiceVM delete-shop-service lambda, and its sibling lambdas for add/update service, the service categories and the percent/commission view model, refer to coroutine, function and Unit types through packages whose meaning is unclear. They also push results through unclear calls like `d_2.H` and `k`. This code should build against the standard Kotlin runtime and the usual LiveData setter, so it is readable and links correctly without those odd classes.

Right now `DeleteShopServiceLambda` extends a `SuspendLambda` and implements a raw `Function2`, both imported from unclear packages. `Continuation`, `DebugMetadata` and `Unit` come from similar places. In `invokeSuspend` it first calls `androidx.collection.d_2.H(result)` on the resume value. It then casts `value` to `String` and hands it to `deleteShopServiceResult.k`. The same pattern repeats in the unnamed helper that builds a lambda, sets `value` and applies it at once.

I'm pointing everything at the real Kotlin runtime: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, and `kotlin.Unit`. I'm parameterising `Function2` as `<Object, Object, Object>` so it isn't raw. The pre-cast check on the resume value is probably the runtime's `ResultKt.throwOnFailure`, since that is where a suspend lambda rethrows a failed result. `k` is probably the LiveData value setter, so it becomes `setValue`. I'm keeping a one-for-one mapping rather than reworking the lambdas into something else, so the control flow stays identical.

The same edit has to land in the add, update and category service lambdas and in the percent-module lambdas, and maybe in further files. Two things stay as they are. A null payload still goes straight to `setValue`, and a non-String payload still throws `ClassCastException`. That deserves its own look later. A test should confirm that running the lambda with a string sets `deleteShopServiceResult` to that string and returns `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown before anything is set.